Toast calls across the activities are cluttered with redundant (CharSequence) casts on Strings and string literals. That makes the code noisy and harder to read. The calls should read naturally, with the same messages and the same behavior as today.

In HomeworkPublishActivity, checkSubmittable and onRequestError call ToastUtil.show with a String cast to CharSequence. The value is either getResources().getString(...) or the error argument. A String already is a CharSequence, so the cast adds nothing when show accepts a CharSequence. I drop the cast and pass the String directly. I don't add a String overload, because that would widen the API for no reason.

One edge case needs a check. If ToastUtil or ToastUtils has an overload that also fits a String, such as one taking an int resource id or an Object, removing the cast could change which overload gets picked. I still need to look at the show and showToast signatures to confirm a String resolves to the CharSequence variant. The same cleanup applies to the sibling activities (NoticePublishActivity, HomeworkActivity, VoteDetailActivity and others), and to holder.setText in CameraListActivity, so the style stays consistent. There is no logic change to test. Compiling without errors, plus a quick check that each toast still shows its text, is enough.